Tablet UI tests can fail depending on run order. ApiManager is a process-wide singleton that keeps the application from whichever test created it first, and reads the market flag from there. Each tablet test should get an ApiManager bound to its own application, so results don't leak between tests.

Today the tablet test base's setup grants the runtime permissions and then starts the test, but it never touches ApiManager. In Robolectric every test gets a fresh application, while static fields live for the whole JVM. So ApiManager's static `instance` stays tied to the first test's CiticApplication. Any market flag a later test sets on its own application is not seen by the API layer. In a real device process there is only one application, so the singleton never goes stale. Only tests hit this.

I don't see a public reset on ApiManager. I'd rather not add a test-only hook to production code, so in the setup I clear the private `instance` field by reflection and then call ApiManager.init with the current RuntimeEnvironment application cast to CiticApplication. The phone stock test does the same thing in its own @Before. The setup method has to be able to throw Exception for the reflection calls, which still needs a check. A test should set the market flag on its application and check that the API layer follows it, whatever ran before it.